The About screen (and the settings screen) decide whether to offer an app update by parsing version names as doubles. This misreads "1.10" as older than "1.9" and cannot parse three-part names like "1.0.1". The update button should appear whenever the stored version is genuinely newer.

Right now SobreAppFragment shows txtVersaoDisponivel and btnAtualizarApp when Double.parseDouble of the stored versaoAtualizavel exceeds that of the installed versao. Treating a version name as a decimal number is the root cause. "1.10" becomes 1.1, which is less than 1.9, so the button stays hidden. "1.0.1" is not a valid double and probably throws. ConfiguracoesFragment repeats the same comparison with versaoLiberada, so both call sites need fixing together.

I'll add one shared isNewerVersion in UiHelper rather than patching each screen. It splits on dots and compares each part as an integer. A missing part counts as zero, so "1.0" equals "1.0.0". Only the leading digits of each part count, so a suffix like "-beta" doesn't throw. I'll use BigInteger so that long parts can't overflow. Equal versions return false. Tests should pin installed 1.9 against stored 1.10 on the About screen, and a "1.0.1" value on the settings screen.